The purchase-application screen, like several other approval forms, no longer builds against the current PersonView and step-helper APIs. Its submit check and CC picker result handling need to use them again, so that workflow selection and CC recipients behave exactly as before.

At submit time the purchase screen reads the chosen approval process as `mStepHelper.workflow` and rejects the form with "请选择审批流程" when it is 0. After contacts are picked it calls `pv_cc.addData` and then recomputes `params_cc` with `pv_cc.getUserIds()`. PersonView now exposes the comma-joined id string as a read-only computed `userIds` property instead of a function. The step helper's workflow is reached through a `getWorkflow()` call rather than property syntax, so both call sites need updating. I am matching the new shapes directly rather than adding compatibility aliases. That keeps one way to read each value across all the forms.

Behaviour must not change. The id string is still built from the view's current contents after `addData`, with the placeholder left out, so `params_cc` still covers both earlier and newly picked recipients. The zero-workflow guard stays exactly as it is. The same edits are needed in the other approval activities and anywhere else that reads these values. A check should confirm that submitting with no workflow is blocked and that CC ids after picking include the earlier recipients.